The RxJava observer fields for the first- and second-auth calls have garbled, inconsistent names across the view models. Examples are `firstAUthDisposableObserverResponseResponse`, `firstAUthDisposableObserverResponse`, `secondAUthDisposableObserver` and `secondAuthResponseResponseDisposableObserver`. The odd capitalisation and repeated "Response" suffixes make the code hard to read and search, and they break the plain naming used by the neighbouring observers. I want every view model to name these fields the same clean way, with no change in behaviour.

In UserIdCardBarcodeViewModel the lateinit field `firstAUthDisposableObserverResponseResponse` is used in four places. It is declared, then assigned in `doGetFirstAuth`, passed to `observable.subscribe`, and checked with `::…isInitialized` and disposed in `onCleared`. The sibling fields `templateResponseDisposableObserver` and `customerIdResponseDisposableObserver` already follow a clean pattern. Only the auth observer breaks it, with a stray capital U and a doubled "Response" suffix. I rename it to `firstAuthDisposableObserver` and update all four uses. Because it is private, nothing outside the class can refer to it. A rename is the right fix rather than merging observers into something like a CompositeDisposable, because the goal is readability and I don't want to change lifecycle or disposal behaviour here.

The same naming drift appears in SettingViewModel, AuthViewModel and LoginViewModel, so I rename there as well. Each first-auth observer becomes `firstAuthDisposableObserver`. The second-auth observers in AuthViewModel and LoginViewModel become `secondAuthDisposableObserver`. That way a search for one name finds every equivalent field. Each field is private to its class, so the only risk is missing a use of the old name. The property reference inside `::…isInitialized` is the easiest to miss, and a miss would just fail to compile, which the build catches. No test can observe a rename. The existing behaviour, where `onCleared` disposes the observer only when it was initialised, should keep working exactly as before.